The retail Koin provider classes resolve dependencies by calling an unclear single-letter method, `f(...)`, on the scope, and they type their parameters as a bare `(() -> Any?)?`. That is hard to read and does not line up with Koin's public API. They should resolve dependencies through Koin's standard, readable API so the code stays maintainable and compiles against the library.

`RetailKoinClinicsBottomSheetViewModelProvider` gets the Koin scope from `callbacks.getKoinScope(scopes)`. It then calls `f(ClinicsBottomSheetViewModel::class, qualifier, parameters)` on that scope. Its `parameters` property is declared as `(() -> Any?)?`. Nothing in the name `f` says what it does. A plain lambda returning `Any?` also doesn't match what Koin's resolution call expects, which is a lambda producing parameters. I'll call the scope's public `get(kclass, qualifier, parameters)` and type the property as `ParametersDefinition?`, importing it from `org.koin.core.parameter`. The resolved type, the qualifier and the scope lookup stay the same.

The sibling providers have the same problem, so they all need the same treatment. That covers map marker, quick details, app config, retail service and the others. The global ones go through `KoinManager.INSTANCE.getKoin().j().d().f(...)` and should become `KoinManager.getKoin().get(...)`. Whoever builds these providers probably passes a lambda, and that call site still needs a look to confirm it matches `ParametersDefinition`. A test should check that invoking the provider returns the instance bound in the scope, both with a null qualifier and null parameters and with parameters supplied.